PopMenu placement is chosen by passing Android Gravity values or bare integers to setGravity. Readers can't tell which placement a value produces, and the long-press text popup in the image pager should open with the menu's own left placement, not a generic Gravity value.

In the image pager's long-press handler I build a PopMenu on the pressed view, set the tagged text, and call setGravity(Gravity.NO_GRAVITY). That passes an android.view.Gravity value into a method that other callers also feed magic numbers like 2 and 6. So setGravity probably reads its own placement codes, not real Gravity flags. NO_GRAVITY only works by whatever integer it happens to equal. I want to name the placement the popup should use: PopMenu.LEFT. Then the Gravity import is no longer used in this file and can go.

I could keep the Gravity constants and teach PopMenu to map them. But PopMenu already defines its own values (RIGHT, RIGHT_SCREEN, BUTTOM), so one vocabulary owned by PopMenu is simpler. I should check that LEFT gives the layout the pager popup expects. A check should confirm that a long press still shows the tag text in a left-placed popup.